The post-composing screen in the BBS activity tells text, voice recordings and album pictures apart by bare numbers: 0, 1 and 2. They appear in the upload loop, in the switch that builds the HTML content, where a finished recording is appended, and where picked photos are turned into items. Readers have to rely on nearby Chinese comments to know which number means what, and a typo would go unnoticed. The activity should refer to these item kinds by readable names that match what the adapter uses. Behaviour must stay exactly the same.

BBSActivity builds a list of BBS items and hands it to bbsAdapter. Each item's `type` field decides how it is treated. When uploading, the loop over `bbsAdapter.getList()` takes items of type 1 as voice and attaches `audioPath` under "file[]" with MEDIA_TYPE_VOICE. Items of type 2 are treated as album pictures. When assembling the post, a switch on `b.type` wraps case 0 text in `<p>` tags, and for cases 1 and 2 it appends `b.html`. The record-finished listener in `audio()` creates `new BBS(1, audioPath, timeSpace)`, and the photo-picker result sets `b.type = 2`. All of these meanings rest on bare integers plus comments like "如果是语音".

I plan to use named constants on BBSAdapter: TYPE_TEXT, TYPE_VOICE and TYPE_PIC. The adapter already has to switch on the same field for its view types, so it is the natural single owner. Putting them on the BBS model or in a new enum would also work. An enum, though, would change the `type` field's type and touch every constructor call and the adapter, which is far more than a readability fix calls for. I need to confirm that the adapter's constants exist, that they are compile-time `static final int` (the switch cases require that), and that their values are exactly 0, 1 and 2. If any value differed, uploads and content assembly would silently misclassify items.

I will also update the comment in `audio()` that says a recording is appended as a "type 1" item, so that it names the constant instead. Any other file that still uses literal 0/1/2 for BBS types, such as the BBS class itself or other screens, probably deserves a look, but this change keeps to this activity.

Since this is a pure refactor, the test is about the result staying the same. After recording audio and picking photos, the upload should still add the same positions to `upMediaPos` and the same form parts. The assembled content string should still wrap text in `<p>` and append the html of voice and picture items in list order. Checking that TYPE_TEXT, TYPE_VOICE and TYPE_PIC equal 0, 1 and 2 guards against accidental renumbering.